In the scroll pane's bean info, the length of the inherited property descriptor array sits in a variable called `tag`. The name does not say that it is a count, and that makes the array copy and the slot for the appended descriptor harder to follow. The variable should be renamed to what it holds, with no change in behaviour.

In getPropertyDescriptors, the code takes the descriptors from the superclass and stores p.length in `tag`. It then sizes a new array at tag + 1 and copies each inherited entry over. Last, it puts the scrollbar display descriptor at index `tag`, which is the one slot after the inherited ones. The logic is correct. The only problem is the name, which suggests a marker or label and not the number of inherited descriptors. I'll rename it to `count` in every place it appears: the declaration, the array size, the loop bound and the final index.

This goes with other renames across the code that tidy up unclear local names, such as `sisde`, `tmp`, `pType`/`pThumb` and `fromSSP`/`toSSP`. None of them changes behaviour. The array length, the copy order, the append position and the exception handling all stay the same. A test only needs to confirm that the inherited descriptors come first and the scrollbar display descriptor comes last.